Every caller of ToastHelper.showResText passes the same trailing 6 along with the string resource. This happens for the play-mode tips, the extraction-complete notice and the downloading-wait notice. The value is noise that each call site has to repeat. Showing a resource toast should only need the string resource.

In PreviewLayoutController the play-mode toggle shows play_mode_tip_single or play_mode_tip_continuous depending on z. The extract branch shows complete_extract when isExtract is already set. Each of these calls ToastHelper.showResText with a resource id plus a literal 6. The wallpaper and download-button click listeners do the same for downloading_wait. Because the argument is identical everywhere, it probably describes one fixed toast behaviour and doesn't need to be chosen per call. I want the helper to own that choice so callers pass only the resource.

I am dropping the argument at the call sites and relying on a showResText overload, or a default, that takes only the id. I still need to look at how ToastHelper treats 6 now, so the single-argument form keeps the same display behaviour. Other callers across the project need the same cleanup. If one of them passes a value other than 6, that call has to keep its explicit value. A test should show that the single-argument call produces the same toast as the old call with 6.